Our network calls pass the raw literal 1 as the HTTP method when constructing BaseRequest, here in the share-time-key save call and in other activities. Readers can't tell this means POST. We want each call to state its method by name, with no change in behaviour.

In ShareTimeKeyActivity, the save-share-key call builds a BaseRequest with context, the integer 1, the endpoint URL, params, "json", a null dialog and a ResultCallback. That 1 is probably passed through to Volley's request method. In Volley's Request.Method, 1 is POST, so the request already goes out as POST. The literal just hides that. I'll replace it with Request.Method.POST and add the com.android.volley.Request import. Defining a local constant would duplicate what Volley already provides, so I'm not doing that.

The same literal appears in LockSettingActivity, ShareLockPersonalActivity, ShareOpenLockActivity, CreateLockPwdActivity and LockPwdManageActivity, so I'll update those in the same pass. While there, I'll swap a -1 layout width for LayoutParams.MATCH_PARENT. The values are unchanged, so behaviour is identical. It is worth confirming that the BaseRequest constructor takes an int method and that the import doesn't clash with another Request type in these files. A test only needs to show the request is still sent as POST.